The cafe list loaders use inconsistent and misleading names for the same things. Examples are a failure flag called onLoadingFinished, a completion hook called call, and list fields called listModel. Success and failure paths also finish differently. I want one clear vocabulary across loaders so the completion and failure handling is easier to follow and harder to misuse.

RecommendCafeLoadTask reads its footer cursor from listModel.getNextCursor(). Its completion work lives in an override named call(), which ends the list refresh, passes super.onLoadingFinished to updateViewState and dismisses the dialog. That flag is true on failure and false on success, so its name says the opposite of what it holds. The base class CafeListLoader2 is being reshaped. It declares the flag as loadFailed and now routes the success path through onComplete(), which reaches clearResult as the failure paths do. This loader therefore has to follow: override onComplete, call super.onComplete() first, and pass super.loadFailed. Keeping call() would leave an override that probably never runs once the base stops using that name.

The cursor field follows the base-class naming as itemList, as sibling loaders like CategoryCafeListLoadingCommand already do. Footer behaviour stays the same: it still pages from the model's next cursor and saves no settings. A test should pin down that after a failed load, updateViewState receives true and the dialog is still dismissed. It should also check that on success it receives false, and that the refresh end happens after the superclass completion.